When a card's move in Power.log is interrupted by a nested block, such as a trigger that opens and closes partway through the move, the tracker splits it into two zone/position events. One move becomes two half-moves, and whatever consumes these events sees odd intermediate states. The tracker should log a move as one event when its steps resume in the same block after a nested block closes. Changes to the same entity that happen in a different block should still count as separate moves. Lines the parser does not read should still end the current move.

Today PowerParserImpl has no rule for BLOCK_START or BLOCK_END. Those lines fall through to the "not read here" path in parse, which calls flush() and resets current to 0. So any block boundary closes the move being collected in pending. The BlockTagStack it is handed is an empty interface, and its doc comment says blocks only end a move. That holds only if a move's steps always come one after another. When an inner block opens between two steps of the same entity's move, the first steps are flushed as one event and the rest become a second event.

I want blocks tracked instead of treated as terminators. BlockTagStack gets push, pop and a current property for the innermost open block, or null outside any. BlockTagStackImpl backs this with a list, and pop uses removeLastOrNull so a stray BLOCK_END does nothing. The parser gets rules for BLOCK_START, which captures BlockType and converts it with toBlockType, and for BLOCK_END. Both reset current to 0, because tag lines after a block boundary must not be credited to the entity from before it. Since these lines now match a rule, they probably no longer reach the fall-through flush, and I need to check that the matched path in parse really does not flush. I considered just removing the flush from the fall-through for block lines. That would glue together steps from unrelated blocks, so I also record which block a move started in.

For that, pendingBlock is set when the first step goes into an empty pending. into(id) then flushes when the entity differs or when the current block is not pendingBlock. The result is that a move resumes only in a block of the type it began in. A step for the same entity inside a nested block of another type starts a new move. The existing rule still applies: a second zone change flushes first. Unread lines still flush and reset current, and I keep their comment, minus the mention of blocks. One edge is the comparison itself. It compares BlockType values, so I want to check what that means for two sibling blocks of the same type.

Tests should pin down several cases. A move whose steps are split by a nested BLOCK_START/BLOCK_END pair, and then resumed in the outer block, yields one ZonePositionChangedEvent. A step for the same entity inside the nested block yields a separate event. A tag line right after a block boundary, before any entity line, changes nothing. An unmatched BLOCK_END leaves the stack usable.